The order checkout screen is still written against the old order helper interfaces, which other order screens have already dropped. Those screens now go through the current formatter and model accessors and open their follow-up flows the new way. Checkout should do the same. Its title, subtotal and tax label should come from the same sources as the other order views. Its "show order details" action should open the order details the way the rest of the app now does, with the inactivity timer reset first. Without this, checkout drifts from the other screens and keeps the old APIs alive.

Right now the checkout fragment builds its header from the string "order" plus `checkoutModel.getDisplayName(true)`. It reads the subtotal from `checkoutModel.getSubtotal(false)` and gets the tax label through `new OrderViewModel(order)`. The discard-order confirmation also formats its question with `getDisplayName(true)`. The other order screens, such as the edit details fragment and the order adapter, now use `TaxLabelFormatter` for tax labels and order text. Their old calls are gone, so this fragment is probably one of the last users of the old accessors. I'll switch it to `getTitle(true)`, `getTotal(false)` and `TaxLabelFormatter(order).getTaxLabel()`.

Some things stay as they are. The summary is only made visible when `AppUrls.isShowPrices()` is true. The tax row only shows when `order.taxName` is non-empty, and its label still reads "tax (name):". One thing needs checking: `getTotal(false)` must return the pre-tax amount, because the value still goes into `subtotalText`. If it includes tax, the tax would be counted twice on screen.

The click handler currently builds a `GuestListFragment` with `OrderStepFragment.createArguments`, resets `FlowTracker`, and pushes it through `FragmentNavigator`. I'll replace that with a `SlidesDialogFragment`. It gets its arguments from `GuestOrderEditFragment.newArguments` with `SlidesDialogFragment.TAG` and the same theme and order GUID. `InactivityTimer` is reset before it is shown through `BaseDialogFragment.show`. This is a dialog rather than a pushed fragment, so I should check that back-navigation and the activity's fragment state still behave. Tests should cover three things. The title uses the new accessor. The subtotal and tax label match what the edit details screen shows for the same order. Tapping the action opens the dialog with the right GUID and resets the timer.